The emulator detector keeps its cloud-phone verdict in a variable named `clonePhone`. That reads like the separate clone/multi-account detection and is easy to mix up with it. Rename it so the name says what it is, a cloud phone, and change no behaviour.

In the emulator detector, the flag is set when any known cloud-phone package is installed, or when the score is at least 70 and the sensor count is in 0..2. It then drives the "simulator" and "emulator" env values and the "cloud_phone" label. Calling it `clonePhone` is misleading. The comment above it and the label it emits both say "cloud phone", and clone detection is a separate detector with its own "clone" and "multi_account" labels and a "fenshen" value. A reader could easily think this flag has something to do with app cloning.

I'll rename it to `cloudPhone` at its declaration and at its three uses. The condition, the thresholds, the `isEmu` cutoff of 60 and every emitted key stay exactly as they are. The clone detector is getting the same kind of cleanup, with its unclear flag names given descriptive ones. No test should need to change. Any existing test of the simulator, emulator and cloud_phone outputs should still pass.